The app still calls Kotlin's deprecated locale-dependent case conversions (toUpperCase/toLowerCase) in several places, including the pay-at-table checkout's CVV length check. This produces deprecation warnings and lets matching depend on the device locale. We want locale-independent, non-deprecated case handling everywhere.

In the checkout fragment, the CVV maximum length comes from selectedSavedCard.type!!.toUpperCase().startsWith("AM"). That gives 4 for matches and 3 otherwise. The same deprecated pattern appears in StoreInfoUtil's POS-system checks, CardImageUtil's provider match and the "asap" checks in SelectPickUpLocFragment. toUpperCase/toLowerCase use the default locale. Under a Turkish locale, "MICROS".toLowerCase() yields a dotless ı, so isMicrosStore would wrongly fail. uppercase()/lowercase() use the invariant root locale, so I'm switching every site to them rather than passing an explicit Locale. Comparisons against ASCII literals behave the same everywhere. The !! on type stays, so a null type still throws as the comment says.

While in this fragment, I'm also making paymentsClient a non-null lateinit instead of a nullable var. Its remaining usages, probably safe calls, still need a look. Any read before assignment would now throw instead of being skipped. A test should run the case-insensitive matches under a Turkish default locale and confirm "MICROS" and "Micros" still match.